Several test suites use table names, data-source names and resource paths with prefixes like h3_, h5_ and h7_. These prefixes mean nothing to a reader, and they scatter inconsistently across suites. Test-owned objects should carry a plain, uniform test_ prefix so it is obvious what the tests create.

In the synchronizer test, raw SQL updates and deletes rows in h5_search_note. That table is really the one mapped by the test entity SearchNote through @Table, and its insertRow helper writes to it with plain JDBC. The name has to match in all three places. If I rename the entity's table but leave these statements alone, the UPDATE and DELETE will target a table that probably no longer exists. So I rename the @Table annotation, the Javadoc, the insert helper and this test's two statements to test_search_note together.

The same cleanup runs through the other suites. Data-source name prefixes like h7-crud and h7-metrics become test-crud and test-metrics. The TestSqlExecutor resource paths move from h7/ to sql/, so the .sql files have to be relocated, and their contents checked for the h7_sql_executor table name. I also need to check for any schema script or DDL that still creates h5_search_note. The tests themselves should keep their current assertions, with only the names in them renamed, and pass against the new names.